ProfileService$PublicPostKind still uses the stock kotlinx @Serializable marker, and its nested $serializer still carries a hidden-level kotlin.Deprecated annotation. The other service models are moving to the project's own serialization annotations. This class should match them so that all models are marked and handled the same way.

The class is marked with kotlinx's @Serializable, and its $serializer is flagged as deprecated at DeprecationLevel.HIDDEN with the "synthesized declaration" message. That leaves it out of step with its neighbours. PublicPostHead, PublicPostWords, PublicPostCharacter and the FeedService responses now use Serializable2 on the class and SerializerAnnotation on $serializer. The hidden deprecation also works against code that needs to reference $serializer.INSTANCE directly. Swapping only the annotations is the smallest change that keeps this model consistent with the rest. The descriptor, the fields and the media_type wire name stay as they are.

Concretely, I drop the DeprecationLevel import, add imports for SerializerAnnotation and Serializable2, and swap both annotations. The kotlinx.serialization.Serializable import may then be unused here and still needs a look. Other files do drop it. A test should check that PublicPostKind still encodes and decodes media_type, including the null case, and that PublicPostHead nesting it still round-trips.